After a few seconds in the lobby, table screens grow sluggish. Timer events seem to pile up until a click on a table no longer selects it right away. The countdown should keep ticking without the event queue filling up, so the lobby stays responsive however long it is open.

Today TableScreen schedules a DelayedAction for itself 750 ms after onEnter. In handleEvent, every DelayedAction it receives runs updateCountdown and, while the screen is active, schedules another one. The test is a bare instanceof on a general UI event type from the ui package. Probably other DelayedActions also reach this handler, and each of them starts a fresh 750 ms chain. The reschedule loops then multiply over time and crowd out real input. I still need to confirm what else posts DelayedAction here.

Rather than tracking which DelayedAction came from where, I'll give the screen its own event type, Tick, in the client package. onEnter and the reschedule will create it, and handleEvent will match only it, so exactly one chain exists per entry. The isActive guard still ends the chain on leave. A test should wait several seconds in the lobby, then click a table row and check that joinButton becomes enabled promptly.